PrivateKeySpecData describes its layers with a type from app.keyspec whose name, a_2, says nothing about what it is. The spec should carry the Rainbow layer type from the Bouncy Castle legacy PQC package, so callers can build and read the spec with real Rainbow layer objects.

Right now the spec imports app.keyspec.a_2 and uses it for the public layers field and for the last constructor parameter, tmpT. It is unclear what a_2 is. Judging by its use next to the vectors, the matrix and the indices, it is a layer of a Rainbow private key. Because the spec is typed on that local class, anyone handing in layers from org.bouncycastle.pqc.legacy.crypto.rainbow has to convert them first. The fix is to switch the import to org.bouncycastle.pqc.legacy.crypto.rainbow.Layer and retype both the field and the parameter. The Javadoc about keeping arrays by reference still holds, since the constructor only stores references.

I could wrap or convert a_2, but that keeps a second layer type around for no gain, so I am replacing it directly. Every caller that builds this spec or reads layers, probably the key factory and the private key class, needs a look to make sure it now passes and expects Layer. A test should build the spec from Layer instances and check that the layers field holds the same array reference that was passed in.